Phones without Bluetooth cannot log in, because the background SDK calls crash before they start. Error handling in those calls is also unreliable: a response with no server error can throw instead of being handled, and the error code a caller passes is lost.

In onPreExecute, AsyncKeyzee calls getAddress() directly on BluetoothAdapter.getDefaultAdapter(). On a device with no Bluetooth that returns null, so every task throws there. I keep the lookup but store a null btmacAdress when there is no adapter, rather than skipping the task. Whatever reads btmacAdress later probably needs a look to make sure it tolerates null.

checkAccess guards with response != null || response.getServerError() != null. When response is null, the second operand dereferences it. When response is non-null, the guard passes even with no server error, and getServerError().getState() then throws. The guard should require both, so it becomes &&. The int overload of setError ignores its argument and always builds State(20101), so every caller reports that code; it should use error. A test should cover login succeeding with Bluetooth unsupported.